Several view models expose their LiveData under a copied name, `taskList`, even when it holds income details, messages, task progress or a single task. `WithdrawVM` calls its withdraw result `isJoinSuccess`. These misleading names make observers hard to read and easy to wire up wrongly. Each name should say what it holds.

In `MyCapitalVM`, `taskList` is a `MutableLiveData<ResultState<List<IncomeDetailBean>>>` that `getIncomeList` feeds from `apiService.getIncomeDetail`. It has nothing to do with tasks. The same copied name appears in `MyMessageVM` for messages, in `TaskProgressVM` for progress rows, and in `TaskDetailVM` for a single `TaskBean`, which is not a list at all. I rename them to `incomeList`, `messageList`, `progressList` and `taskDetail`. I also rename `isJoinSuccess` in `WithdrawVM` to `isWithdrawSuccess`. Types and request arguments stay as they are, so this is purely a renaming. I keep separate names per view model rather than one shared base property, because the payload types differ.

Every observer has to follow the new names. That covers `MyCapitalActivity`, `MyMessageActivity`, `TaskProgressActivity` and `TaskDetailActivity`, plus whatever observes `isWithdrawSuccess()`, which I still need to check. The Java `NetworkTest` calls the generated getter, so `getTaskList()` becomes `getTaskDetail()`. That test should keep showing that a success and a 404 error both end up in the renamed LiveData.